The register record detail screen crashes on visits that have no end time. This happens whether the end time is missing or an empty string. Such a record should open normally and should never be marked expired. The visit period text should show just the start when no end exists.

In the detail fragment, the expiry check calls recordBean.getVisitorEndTime().getYear() with no guard. The getter returns null only when VisitorEndTime is null. An empty string gets past that check and fails inside the DateTime parse. So there are two crash paths: a NullPointerException on a null end, and a parse failure on an empty string. getVisitorStart_EndTime in the bean has the same problem, because it calls toString() on the end time unconditionally.

My plan is to make the getter the single point of truth: it returns null for a null or empty end, which TextUtils.isEmpty handles. Callers then treat null as "no end". In the fragment I read the end time once into a local and test endTime != null before the year and day-of-year comparison. An open-ended record then stays unexpired, and the QR code keeps its normal opacity. I could catch the parse exception instead, but that would hide malformed values. In the bean, the formatted period drops the "-" and the end part when the end is null.

Tests should cover a null end, an empty end, an end on the same day (still valid), an end on the previous day, and an end in the previous year (expired).